The centered row of footer buttons does not resolve against the module's real resources or the standard AndroidX helpers. It reads its layout attributes through an unclear Styleable table, and it reads margins and layout direction through unclear utility classes. Because of that, the view cannot be built and tested alongside the rest of the module, and its custom layout attributes (specified width, specified height, gravity) may not come from the declared resources. The view should read those attributes from the module's own resources and use standard AndroidX helpers. Its centering, RTL and collapse behaviour must stay the same.

Right now `FooterButton` relies on four helpers from the `xsna` package. `getChildHorizontalMargins` and the per-child `l1`/`r1` offsets in layout call `MarginLayoutParamsUtils.getStartMargin` and `getEndMargin`. The RTL check in layout calls `ViewUtils.getLayoutDirection(this)`. The `LayoutParams` constructor reads `specifiedWidth`, `specifiedHeight` and `gravity` from `Styleable.FooterButton_Layout` and its index constants. It is unclear what those classes are tied to. A styleable array and its indices only work when they match the table generated from the module's declared attributes, so the attribute reading is the part I trust least.

For the resources, I'll point `obtainStyledAttributes` at `R.styleable.FooterButton_Layout` and read each value by the generated index constants from `com.vk.im.R`. The defaults stay the same: `WRAP_CONTENT` for both specified sizes, and 0 for `gravity`. `gravity` is still read with `getDimensionPixelSize`, because in collapsed mode it is compared against the display width in pixels. The array is still recycled after reading. I need to check that the module declares a `FooterButton_Layout` styleable containing `specifiedWidth`, `specifiedHeight` and `gravity`. If it does not, that declaration has to be added with this work.

For the margin and direction helpers, `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd` and `ViewCompat.getLayoutDirection` are the obvious replacements. I could call `MarginLayoutParams.getMarginStart()` and `View.getLayoutDirection()` directly. The compat versions keep the view independent of the minimum SDK level, though, and they mirror the static-helper style already used here, so each call site changes by name only. `MeasureSpecUtils` is also in `xsna`, but nothing about it is broken for this task. I'll leave it alone and probably revisit it separately.

The edge cases all survive as they are. `getChildHorizontalMargins` still returns 0 when a child's params aren't our `LayoutParams`. `l1` and `r1` still fall back to 0 for params that aren't `MarginLayoutParams`. The half-difference adjustment between measured and specified width is untouched. The RTL path still places children from the right edge and takes `l1` from that edge. The only things that differ are where the start and end margins and the direction come from, and the compat helpers return the same start/end semantics.

This is part of a wider move. Sibling views such as `SimpleRatioFrameLayout` and `CaptionLayout` switch from their own unclear id tables to `com.vk.im.R`. `CaptionLayout` also moves to Kotlin's `DefaultConstructorMarker`. Those need to go in together so the module resolves as a whole.

A Robolectric test should pin down the behaviour. I'd add two 100-wide buttons to a row measured at exactly 400, with the second given a very large `gravity`. The row should report `childrenWidthSum` of 200 and a measured height of 40, with lefts of 100 and 200. After `setCollapsed(true)`, the wide-gravity child should be excluded, `childrenWidthSum` should drop to 100, and the remaining button should sit at left 150. A second test should build an attribute set with `specifiedWidth` of 48px and `gravity` of 360px and pass it through `generateLayoutParams`. It should confirm those values, that `hasSpecifiedSize()` is true, and that `specifiedHeight` stays `WRAP_CONTENT`. That checks that the real styleable indices line up.